In MatchingFragment, the methods that size the matching buttons from the screen dimensions carry a redundant inner int cast on the size value before dividing. Clean these up so the sizing code reads plainly. The computed widths and heights must stay exactly the same.

The three sizing helpers read the display size into a Point. Two of them compute a top-row and a bottom-row button width from size.x, and calcutlateButtonHeight computes a height from size.y. Each one casts the coordinate to int, divides by a double (1.8, 2.5, 7.1), and casts the result to int again. Point.x and Point.y are already ints, so the inner cast does nothing and only clutters the code. The comments say the outer cast truncates, which is the only cast that matters.

I am dropping the inner cast and keeping the outer one. An int divided by a double is still evaluated as a double, and the outer cast truncates it the same way as before. So 1080 / 1.8 still gives 600 and 1920 / 7.1 still truncates to 270. I am not changing the divisors or the misspelled method name, since callers probably rely on that name. A test could check, for a fixed screen size such as 1080 by 1920, that the helpers still return 600, 432 and 270.